The analysis star item binding still reads item-model fields under old names: tags, ratingClickListener, label, titleVisible, date, expanded and ratingDescription. The item model now exposes these values under different names, so this binding no longer matches it. The star list row needs to bind its tags, click listener, name, visibility flags, date and score text from the model's current fields again. The other generated bindings that were renamed alongside it need the same.

In executeBindings, the binding pulls each value off ItemModel inside a dirty-flag branch. Tags are read when dirtyFlags & 4609 is set and then registered in observable slot 0. The click listener and the second rating description come from the 4608 branch. The title visibility comes from 4612, the date from 4616, the expanded flag from 4624 and the rating description from 4672. The model those reads point at now uses other names: tagNames, onGoodsClick, stockName, starVisible, dateText, tagsVisible and totalScoreText. So the binding is out of step with it.

I will only retarget each read to the matching new field. The flag masks, the null checks on ItemModel and the updateRegistration(0, tags) call stay exactly as they are. Slot 0 still tracks whatever list tagNames holds, and registering null when there is no item model still drops the old listener. I am not renaming the local variables (tags, obj, tmp, tmp2, ratingDescription2) or regrouping the branches, because that would make this change bigger than the mismatch calls for. The mapping has to follow meaning, not position: expanded becomes tagsVisible and titleVisible becomes starVisible. I still need to confirm those pairings against the model and its layout.

The same kind of rename runs through FiveStarItemBinding, ZxNewsItemBinding, ZtjxBinding2 and FkqjItemBinding, so they move together with this file. A test should bind a populated item and check that tag changes still reach the view through slot 0. It should also check that the date, score text, name and both visibility values land on the right views, and that binding a null item clears everything without throwing.